In the add-habit screen with a 12-hour clock, typing a morning time such as 8:30 without tapping AM or PM does not reliably save as 08:30. When the time field gets focus in the morning, AM is not marked as chosen, so the saved time can come out wrong. A morning time typed in the morning should stay in the morning.

When the time field gains focus and nothing is chosen yet (not `selected`, not `is24hour`, and neither `time_am` nor `time_pm` selected), HabitAddActivity guesses the half of the day from the current hour. It sets `time_pm` selected when `HOUR_OF_DAY >= 12`, but in the morning it only leaves `time_pm` unselected and never selects `time_am`. Both toggles stay off, so the save path probably has no AM choice to read and does not turn "8" into 08. The fix is to select `time_am` whenever `time_pm` ends up unselected, so exactly one toggle is always on after the guess. I am not moving the guess into the save code: the guess belongs where it already lives, and the save logic already handles an explicit AM or PM.

The test has to run at a known morning hour. I set the default TimeZone to a GMT offset that puts local time at 6 am, derived from the current UTC hour, and restore the old zone in a finally block. Then I focus the hour field, type 8 and 30, save, and expect "08:30" for habit 1.